Several helpers in the app's shared utility class use cryptic local and parameter names, such as ctx, tvCatItem, fmt, fmtOut1, vg and vgTab. tvCatItem holds a toast's message text, not a category item. fmtOut1 is the output date format, not a string. These names make the code hard to read and review. Please give them names that describe what each value is. This is part of a wider naming cleanup across the project. Behaviour must not change: same network check, same toast appearance, same date output (including "" on parse failure), same tab font handling.

The utility class has four helpers whose names hide what they hold. isNetworkConnected takes a Context called ctx, while the other helpers in the same class already call it context. showCustomToast inflates R.layout.custom_toast and looks up R.id.catItem into a TextView named tvCatItem. That view only ever shows the toast text, with a white colour, the Quicksand bold face and size 16, so the category-item name is misleading. formatDate has fmt for the parser, fmtOut1 for the output formatter and fmtOut for the result string. Those names are near-identical and easy to mix up. applyCustomFontToTabs walks vg and vgTab, which are the tab strip and each tab's view group.

The cause is just poor naming. No logic is at fault, so the work is renaming only. I'll use context, messageView, inputFormat, outputFormat, formattedDate, tabStrip and tabView. I keep tabViewChild, tabsCount and tabChildsCount as they are, since they already read well enough and touching them adds noise. I leave the layout ID R.id.catItem and the card ID alone. Renaming resources would ripple into the layout XML and possibly other users of that layout. That is a separate change with real risk, unlike renaming locals.

I also want to avoid turning this into a behaviour fix. The comment in formatDate says the input pattern uses hh, the 12-hour field, so hours 13 to 23 may not parse as intended, and a parse failure returns "". I keep the pattern, the empty-string fallback and the printStackTrace exactly as they are and only rename around them. The same goes for getAllNetworkInfo in the network check and the getResources().getColor calls in the toast. They stay untouched so the edit remains a pure rename that reviewers can verify mechanically.

Edge cases are about the rename being complete, not about runtime input. Every use of each old name has to change, including fmtOut in the return statement and vgTab inside the inner loop. Otherwise it won't compile, or worse, it would still compile if a name clashed. I should check that messageView, tabStrip and tabView don't shadow any fields of the class. Renaming the parameter ctx can't affect callers, because Java passes arguments by position.

Other files are being cleaned up in the same pass. The DatabaseHelper parameters become videoId and categoryId. The byte buffer is renamed, and a redundant boolean flag is inlined into the databaseExists() check. The LatestFragment reportView parameters become categoryId and videoId to match the order incrementVideoCounter expects. The img_type parameter in ApiService becomes counterType. In CategoryFragment, newOrders becomes newCategories. None of these need anything from this file, but the naming style should be consistent across them.

Testing is mostly "nothing changed." It should compile cleanly. formatDate should still turn a well-formed "yyyy-MM-dd hh:mm:ss" string into "dd-MMM-yyyy" form, and should return "" for unparseable input. A quick manual check can confirm that the custom toast still shows white Quicksand text on the black card, and that tabs still get the custom font with no text transformation. If there's a unit test harness, formatDate is the one pure function worth pinning with a valid input and an invalid one.